Null-parameter checks in UserSessionManager.saveUser go through an unclearly named helper, du0.i. Other classes use helpers such as NullChecks and Checks for the same job. The codebase should use one recognisable helper for these checks so intent is obvious and the checks stay consistent.

Today saveUser calls du0.i(userBean, "bean") before it saves the app info and then the user info. The name du0.i says nothing about what the call does. Other classes do the same job through du0.i, NullChecks.checkNotNullParameter or Checks.checkNotNullParameter. I want one name everywhere, and the Kotlin runtime's Intrinsics.checkNotNullParameter is the obvious choice because it states its purpose and is already on the classpath. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "bean" label. I am not writing a local helper or an inline null check, because either would just add another variant.

The order stays the same: check first, then saveAppInfo, then saveUserInfo. The same swap, including du0.d becoming Intrinsics.areEqual, has to be made in the other callers. Afterwards du0 probably has no users left, but I still need to confirm that. A test should pin down two things: a null bean is rejected with an error that names "bean", and a valid bean still saves both parts.